Test code has two separate ways to seed a paid provider membership. The provider-screen tests use one, and the publishing tests use another whose shape differs (amount, id, pay type, time). Tests should share a single helper that every test can use, so that membership orders are seeded the same way everywhere.

Right now Provider.paidMembership builds an order with a nanoTime-based id, payMoney "80", the given months, payType "1" and create/pay times of today at 08:00. Forms.paid builds a different order: id "paid"+accountId, payMoney "100", 12 months, no payType, no createTime, and a payTime at 00:00. Provider is package-private, so the publishing tests can't reach its helper, which probably explains the duplicate. I'll move paidMembership into the public App class and generate the id from App's seq() rather than nanoTime. Then I'll delete both old helpers along with their now-unused imports.

This test and the other callers (ServPayActivityTest, ServiceMagActivityTest, SerHouseTest, SerCarTest, SerPeopleTest) switch to App.paidMembership. The Forms callers pass 12 months to keep the year-long membership. SerPeopleTest calls it a second time for the same provider, and seq() should keep those ids distinct. The tests should still see the same listed records, totals and paid/expired behaviour after the move.